The image dialog's binding class uses field names that are easy to misread. `close` looks like a method or an action rather than an ImageView, and `imageActivity` suggests an Activity. `root` sits next to `rootView` and points to the very same LinearLayout, which invites confusion about which one to use. I want the fields, the constructor parameters and the locals in the bind path renamed so that each name clearly says it is a view. The binding must still find the same view ids and behave as before. Companion dialog bindings are getting the same treatment.

DialogImageBinding currently exposes `rootView`, `close`, `imageActivity` and `root`. In the bind path it looks up `ViewIds.close` and `ViewIds.imageActivity` with `ViewBindings.findChildViewById`. If either lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException that carries the resource name. It then casts `rootView` to LinearLayout and passes it twice: once as `rootView` and once as `root`. The javadoc already points out that the two are the same object. The names are the problem. `root` and `rootView` differ by only a suffix, and `close` and `imageActivity` do not read as views.

I'll rename them to `closeView`, `imageActivityView` and `container`. I'll apply the same names to the constructor parameters and to the locals in the bind method, and update the javadoc sentence that names the alias. Renaming the resource ids themselves is another option, but that would mean changing the layout and the `ViewIds` constants. The lookups should stay on `ViewIds.close` and `ViewIds.imageActivity` so the XML is untouched. Only the Java-facing names change. The order of the lookups, the cast of `rootView`, and the missing-view message are all unchanged.

The public fields are renamed, so every caller that reads `binding.close`, `binding.imageActivity` or `binding.root` will stop compiling. Those call sites still need a look and an update. Anything that calls the public constructor directly with positional arguments still compiles, since the order stays the same, but the names in any documentation should match. The other dialog bindings are getting parallel renames at the same time, and their callers need the same check. A test should inflate the layout and assert three things: `closeView` and `imageActivityView` resolve to the views with those ids, `container` is the same instance as `rootView`, and a missing id still produces the "Missing required view with ID: " message.